The ad channel code puts a trailing comment after every @Override that repeats the fully qualified name of the overridden type, such as com.midatec.pujia8interface.ads.Pujia8ADSCannel, com.google.android.gms.ads.AdListener or java.lang.Runnable. This makes the banner, interstitial and rewarded-video code harder to read. The names also go stale if a type is moved or renamed, and the rest of the project does not follow this style. Each override should carry just a bare @Override. The cleanup should also cover the same pattern in Pujia8ADS, and it must not change any behaviour.

Right now every overriding method in AdmobADSCannel has an @Override followed by a line comment naming the type it overrides. That includes the channel methods inherited from Pujia8ADSCannel: bannerReady2, bannerDes2, bannerShow2, bannerClose2, intersAdShow, intersAdIsReady, intersAdReady, readyVideoAdShow, readyVideoAdIsReady and readyVideoAdReady. It also includes the callbacks in the anonymous AdListener, RewardedVideoAdListener and Runnable classes. The comments add nothing the compiler or an IDE doesn't already know. They sit on almost every method, so the explanatory comments about listener wiring and banner lifecycle get lost among them.

The cause is purely stylistic. A trailing fully qualified name is a second copy of information that @Override already checks. If Pujia8ADSCannel or the ads package is ever renamed, the annotation keeps working and the comment silently goes wrong. Within one file, the nested Runnable inside onAdLeftApplication carries the same boilerplate as the top-level channel methods, which makes the nesting harder to follow.

I'll keep the @Override annotations and drop only the trailing comments. I could instead remove the annotations as well, which would cut more noise. That would lose the compile-time check that, for example, onAdFailedToLoad(int) really matches a method on AdListener. In listener code against a third-party SDK that check is worth having, because a signature mismatch would otherwise fail silently as an unused method. I could also move the type names into Javadoc, but that only relocates the same duplication. Plain @Override is the usual Java style and what I expect readers to assume.

The edge cases are about not touching anything else. The descriptive comments stay exactly as they are. That covers the Javadoc on bannerReady2, bannerDes2, bannerClose2 and intersAdReady, and the inline notes: the getParent check before removeView, the five-minute re-show after a banner click, the interstitial reloading on close, and the reward string sent from onRewardedVideoCompleted rather than onRewarded. Those explain behaviour and should survive. Empty overrides such as onAdOpened, onRewarded and onRewardedVideoStarted keep their annotation and empty body. Method signatures, the Thread.sleep(300000L) delay and the PayMessageUnity messages stay unchanged.

The same pattern exists in Pujia8ADS, where initChannelList carries a comment naming com.midatec.pujia8interface.ads.Pujia8ADSBase. That gets the same treatment so the two classes stay consistent. Other classes in the ads package, and probably Pujia8ADSBase or other channel subclasses, may have the same habit and still need a look. It makes sense to search for "@Override //" across the module and clean up whatever turns up in the same pass, rather than leave a mix.

There is no runtime behaviour to test, since only comments go away. The check that matters is that the module still compiles with every @Override intact. Compiling proves each annotated method still overrides something, which is the property I'm deliberately keeping. A search for the "@Override //" pattern in these files should come back empty afterwards. If the project has any smoke test of channel setup through initChannelList or the banner and rewarded-video flows, it should pass unchanged. A new unit test would pin down nothing that the compiler doesn't already enforce.